In AutoLoginThread, the auto-login success path is hard to follow because of vague local names. The constructor's owner parameter is the single letter o, and the parsed server reply and its inner data object are called jsonObject1 and jsonObject2. I want these renamed so the code says what each value is, making future changes to the login flow easier to review. Behaviour must not change at all.

AutoLoginThread takes an AutoLoginRunnable and an Activity in its constructor. The runnable arrives as a parameter called o and is assigned to the owner field. When the device is online, run parses HttpProxy.getResult() into jsonObject1 and checks whether its "result" int is 200. If a login callback is registered, it puts loginType "phone" into the "data" object, passes that object to onSuccess, and stores loginType in preferences. After that, jsonObject2 holds the same "data" object, its refreshToken is cached under MLRefreshToken, and bAutoLogin is set to true. None of this logic has a problem; only the names are poor. I plan to rename the parameter to owner and assign it with this.owner, which matches how activity is already handled. The outer object becomes reply and the inner one becomes data.

I am keeping this to renaming only. I could also fetch "data" once and reuse it in the callback branch, but that moves the lookup ahead of the callback and changes the order of the code, so I am not doing it here. The comment that the refresh token is saved only after the callback runs has to stay true, and keeping the structure as it is ensures that. The new names are local to the method, so nothing else in the file or the project needs to change. No new test is needed; the existing auto-login behaviour should still hold, including the callback receiving "data" with loginType set and the token being cached.